The app updates screen is broken. The fragment that lists app updates relies on a download facade that isn't there, so the screen does not build. The list-load callbacks cast to the engine's download class instead of the facade and implement an unclear rx interface. The "download all" path also checks a different list from the one it actually downloads. I want the screen to load the stored app list, show loading and error states, and start, cancel and "download all" apps again. Inside the fragment, it should be obvious which manager every call goes through.

Today the fragment holds a field called `manager`, typed as the aota download facade. It is assigned in onAttach. onCreateView fetches it again if it is still null, and onViewCreated sets it once more. In onResume it drives `loadAppList(false, this)`, guarded by `loading`, and `setAppStateChangeListener(this)`, guarded by `handlerRegistered`. The teardown path calls `removeStatusChangeListner()`. It also backs addDownload, cancelDownload, cancelUserDownload, cancelAllDownloads and startAllDownloads, the last two working on `notInstalledList`. The facade those calls assume is the piece that is missing. It has to load the list through AppUpdateManager and forward downloads and listeners to the downloadengine AppDownloadManager.

The name `manager` is part of the confusion. Two download managers are in play: the facade in the aota package and the engine class in downloadengine. The result and error action classes also keep an `Object manager` field, and today they cast it to AppDownloadManager, which is the wrong one. Utils gains a helper that probably uses a local `manager` for the installed-package cache too. With that many `manager`s, a reader of the fragment cannot tell at a glance which object a call reaches. So I'm renaming the fragment's field to `downloadManager` and updating every use. The behaviour stays the same; only the name changes.

I considered dropping the field and calling `getInstance()` inline at each site, since the facade is a singleton. But the fragment already fetches it in three lifecycle methods and keeps a null check in onCreateView. A named field fits that pattern and touches less, so I'm keeping it. The null check in onCreateView and the re-fetch in onViewCreated are redundant with a singleton, but harmless, and I'm leaving them alone.

Other pieces have to move together with this. The facade class itself has to exist. DownloadResultAction and DownloadErrorAction should implement `rx.functions.Action1` and cast to the facade, whose `onDownloadResult` and `onDownloadError` are package-private. AppFragmentHandler's case 201 should check `canDownload` against `notInstalledList`, because that is the list startAllDownloads actually queues. Checking `updateList` could warn about, or allow, the wrong set. The facade's engine calls depend on the engine's `init` having run. If the application never calls the facade's `init`, `setAppStateChangeListener` in onResume probably fails, and that startup path still needs a look.

A few edge cases matter here. The `loading` flag stops a second load while one is in flight. `handlerRegistered` keeps the listener from being registered twice and controls removal on teardown. `cancelDownload` accepts a `cancelStatus` but does not use it, and the rename leaves that as it is. The facade keeps only the latest callback, so a fragment instance that is not the one that loaded last does not receive a result.

Tests should pin down the following. On resume, the fragment asks for the stored list, meaning force is false, exactly once while a load is pending. A successful load reaches onResult with the second argument true. A failed load reports status 0 without a network and 3 with one. startAllDownloads and cancelAllDownloads pass `notInstalledList` to the facade. Handler message 201 gates on that same list before starting everything. Finally, the fragment registers the status listener once on resume and removes it once on teardown.